In the fees list screen, the method that loads the fee list and splits it into due and paid tabs is named as if it loaded a popup ad. The misleading name hides what the refresh and post-payment paths actually do. It should be named for what it does.

The private method in FeesListActivity toggles the swipe refresh indicator and loads fees into due and paid lists, but it is called loadPopupAd. Its own doc comment says it loads the fee list on refresh and after payment verification. Anyone reading the refresh handler or the payment verification callback would assume an ad is being shown. It is the method name, not the behaviour, that is wrong. I'll rename it to loadFees and leave its body alone. I'm not moving the logic elsewhere or wrapping it, because a pure rename keeps behaviour identical.

There are three call sites. One is the refresh path after the early return. The other two are in the verification callback, both after a successful parse and in the catch block that shows the "something went wrong" toast. The comment there already explains that a network failure skips the reload, so that stays as it is. The method is private, so nothing outside this class should reference it, but a quick search for other uses is worthwhile. No test needs to change beyond the code still compiling.